The shared click listener's feedback-item branch checks the wrong class's patch redirect before running, so a hot-fix registered on the feedback adapter for that click would not take effect. It should use the adapter's redirect. This matters because the listener now also handles the translate popup's detail tap.

In the default branch, `TranslateDialogClickListener` casts its target to `AlraToFeedBackFuncAdapter.NormalVH` and its data to the adapter. It then calls `PatchProxy.proxy` with method index 3499, `isStatic` set to true, and the parameter types `NormalVH`, adapter and `View`. The redirect it passes is `AlraToFeedBackFuncAdapter.NormalVH.changeQuickRedirect`. From that signature, the routine being guarded is probably a static helper owned by the adapter. The holder is only its first argument. So the redirect should be the adapter's `changeQuickRedirect`, not the holder's. As it stands, a patch on the adapter's method is not consulted, and the original body always runs. I considered moving the helper into `NormalVH`, but that would disturb index 3499 and the adapter's other code. Changing the field reference is the smaller fix.

The body after the check stays the same: it reads `getAdapterPosition()`, and a position of -1 is still ignored. The translate popup's detail area now routes through this listener with index 0, and `reportAndDismiss` does the logging and dismissal. The case that calls it still needs a look. A test should check two things. When the adapter's redirect reports `isSupported`, the feedback click body is skipped. When it does not, the original handling runs.